The shared state on MainActivity has cryptic names: lslec holds the translation direction ("E" or "K"), SelLan the searched language column, and Selt the typed search text. Every screen that reads or sets them, including the favourites list, is hard to follow. I want these fields to have descriptive names everywhere they are used. The app should behave exactly as before: opening a favourite still sets the direction and language and shows the right word pair.

When a favourite in Mfav is tapped, the handler checks whether its language tag contains "English" or "Kurdish". It sets MainActivity.lslec to "E" or "K" and MainActivity.SelLan to the matching language. It then looks up both columns of the word through an RD helper and starts WordDetailActivity with "enword" and "kuword" extras. That helper, st, is created as a local right after ft() in onCreate and captured by the listener.

MainActivity is getting direction, selectedLanguage and searchTerm in place of lslec, SelLan and Selt. Because these are public statics that Mfav assigns directly, this handler has to switch to the new names or it stops compiling. While I'm editing these lines, I also want the lookups to go through wordDb, which matches the name MainActivity gives its RD instance. That means dropping the extra local st. Mfav probably already has a wordDb field opened before the listener is wired. I still need to check that it exists and is initialised at that point, or declare it, so the lookups never hit a null reference. The query strings, the column names passed to getString, and the branch order all stay as they are. This is a rename, not a behaviour change.

WordDetailActivity reads direction and also stores selectedLanguage when saving a favourite, so it has to change along with this file. The existing MainActivityTest sets and asserts these fields and needs the new names. A useful extra test would tap an English and a Kurdish favourite. It should check that direction and selectedLanguage are set accordingly and that the detail screen gets the expected pair.